The demo accounts the UI tests sign in with (anna, ben, carl, dirk, fenna) have passwords such as "ben-pass1" with no capital letter. The app's own password rule rejects such passwords, as the change-password test shows when it calls "weakpass1" too weak for lacking a capital. The fixtures are therefore users that the app could never have created, which makes the tests less realistic. The seeded accounts should have passwords that meet the rule, and every test that signs in or checks a stored password should use them.

Right now every sign-in in these tests passes a lowercase password: "ben-pass1", "anna-pass1", "fenna-pass1", "dirk-pass1", "carl-pass1". They go through the openHub and openMyAccount helpers here, and through TestServer.startMain, TestServer.signIn, openMenu and openMembers elsewhere. The change-password test in this class states the rule outright: "weakpass1" is refused with registration_invalid_password because it has no capital. So the seeded users hold passwords the app would refuse to create. Any check of the rule at login, or any fixture built through the same rule, would break them.

The smallest honest fix is to give each seeded user a compliant password by capitalising the first letter, so "ben-pass1" becomes "Ben-pass1". The rest of each password stays as it is. That keeps the pattern easy to read and satisfies the capital requirement. I could instead relax the rule for test users or add a bypass, but that would hide the very mismatch this fixes. The real fix belongs in the data that the test server seeds. That data is probably defined alongside TestServer, and it needs a look so that every stored password matches the new strings exactly. Otherwise every sign-in fails.

The update has to be complete, because a single stale literal means a failed login in that test. In this class that covers openHub for ben, fenna and anna, and openMyAccount for dirk. The dirk test also has its own password assertions. The old-password field must hold "Dirk-pass1" for the weak-password step. The stored password checked through password("u-dirk") after the refused attempt must be "Dirk-pass1". The padded " Dirk-pass1 " must still be accepted as the old password, which tests that surrounding spaces are tolerated. After that the stored value must become "Strong-pass2". The same swap runs through MainActivityTest, MenuTest, DocsTest, MediaTest, MomentsTest, MembersTest and VolleyFeedLoaderTest. Each one needs the capitalised form for the same users.

The tests should pin down two things. First, every fixture login still lands on the expected community and membership: c-town, c-church, c-club, and the m-… memberships. Second, the change-password flow behaves as it does today with the new old password. A too-weak new password gives a toast and the stored password stays the same. A wrong old password gives the login_login_password_incorrect toast and the stored password stays the same. The padded correct old password then stores "Strong-pass2" and returns to MyAccountFragment.